The PathOfHero repository is hard to read and maintain because it uses unclear helper and type names. Its null checks and its uninitialized-property guard call one-letter methods on Intrinsics. saveProgress and fetchClasses declare a return type named s80. Consumer is used without an import. Please make the repository use the standard Kotlin runtime and RxJava 3 names, as other classes in the package are starting to do. Readers should be able to see what each check does and what each method returns. Behaviour and public method signatures must stay the same apart from the readable return type.

Right now the repository guards its constructor arguments, certificateId, classes, the response inside each Consumer, and the nine string arguments of fetchPathOfHeroResponse with Intrinsics.f. The accessor for currentProgress falls through to Intrinsics.l("currentProgress") followed by throw null. saveProgress and fetchClasses return s80, which they pass on directly from the local and remote data sources. The file refers to Consumer and Intrinsics without importing them, and it uses s80 without any clear link to a known type. Reading the code, I can guess that f is a parameter null check and l is the uninitialized-property failure, but nothing in the names says so.

The neighbouring classes are already moving to the real names. CallbackDispatcher, CaseLambda and DirectoryRepository now import kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3.core.Completable. They call checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and they write Completable where s80 used to be. I want this repository to follow the same mapping so the package stays consistent. Each saveProgress and fetchClasses result comes straight from a data source call, so naming it Completable fits how the callers use it. In CaseLambda, for example, the result of saveClasses goes through withSchedulers into a Completable.

I am choosing the library names over a thin local wrapper with descriptive names. A wrapper would add one more indirection that every other file would have to learn. The other files show the standard names are the target, so I will use them directly. I am also not changing any logic. Each check stays where it is, with the same argument and the same message string. Each Consumer still replaces currentProgress only when response.getData() is non-null.

There are a few details to get right. Every check in this file is on a parameter, including the response inside accept, which holds that method's parameter. So checkNotNullParameter is the right call everywhere, not checkNotNullExpressionValue. The throw null after throwUninitializedPropertyAccessException has to stay, because the Java compiler does not know that the call never returns and the accessor still needs to end without a return. saveProgress has no null check on progress today, and I will leave it that way rather than add behaviour quietly. I also need to check whether the package holds its own class named Intrinsics or Consumer. An explicit single-type import takes precedence over a same-package type, so such a class would then go unused and ought to be removed or reconciled.

Other code has to change along with this file. PathOfHeroContract must declare Completable for saveProgress and fetchClasses so the overrides still match. LocalPathOfHeroDataSource.saveProgress and RemotePathOfHeroDataSource.fetchClasses must return Completable too. Any caller that stored the result as s80 needs updating. The three fetch methods keep AbstractObservable, which I will leave alone for now.

Tests should pin down that behaviour is unchanged. Passing null for either constructor argument, for certificateId, for classes, or for any of the nine strings should fail, with the parameter name in the message. Reading currentProgress before any fetch should throw the uninitialized-property exception naming "currentProgress". A fetch whose response carries data should update currentProgress, and one with null data should leave it as it was. saveProgress and fetchClasses should return exactly the Completable produced by the data source.